The topic API class currently mixes two jobs: the topic home page (detail, subscribe status, feeds) and the label-subscription screens (loading subscribed topics, saving a selection). Once it covers only the home page, the subscription screens still need to load and save subscriptions without breaking.

Right now `LableSubscribeActivity` calls `TopicApi.subscribeTopics` with the gallery's selected topics to save them. It calls `TopicApi.getSubscribedTopics` to load the list, and shows the loading dialog first only when `AccountUtil.hasCachedData()` is false. `TopicApi` is being reduced to the topic home page: `getDetail`, `getSubscribeStatus` and `getFeeds`, each taking a `topicId`. Both calls disappear, so this screen stops compiling. The obvious alternative is to keep the subscription methods in `TopicApi` next to the per-topic ones. I prefer to point the screen at `TopicRequests`, because mixing list-level subscription calls with calls that need a `topicId` is what made the class muddled. `SubjectTreeActivity` gets the same treatment: its subscribed-topics load moves to `TopicRequests.fetchTopicList`, which this screen also uses for its load.

The callbacks (`SaveCallback`, `SubscribedLoadCallback`) and the dialog logic stay exactly as they are. Only the request entry points change. One thing still needs a look. The save path would go through `TopicRequests.fetchTopicsByIds`, and that name reads like a read, not a write. I need to confirm it really persists the selection and returns the response shape `SaveCallback` expects. A test should check three things: saving sends the selected topics and dismisses the dialog on the reply; loading populates the list; and the dialog is skipped when cached data exists.